The binding classes identify the `page` and `viewModel` variables by the raw integers 22 and 28 in `setVariable` and `notifyPropertyChanged`. If the set of binding variables in the app changes, these numbers can silently stop matching the real ids. Then variables are rejected or change notifications go to the wrong property. The ids should always follow the app's binding variable definitions.

Right now `FragmentLevelMeasureBindingImpl.setVariable` compares `variableId` against the literals 22 and 28 to decide whether to call `setPage` or `setViewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged(22)` and `notifyPropertyChanged(28)`. The comment says these ids must match across both places. Nothing ties them to the generated `BR` class, so if the variable list grows and `BR.page` or `BR.viewModel` get new values, these classes drift without any compiler error. I'll reference `BR.page` and `BR.viewModel` directly instead. That beats defining local constants, which would only move the hard-coded number somewhere else.

The same literals show up in other binding implementations, Java and Kotlin alike: the ruler, area, distance, light-sensor, mine and measure fragments, plus item bindings, one of which uses 18 for `onItemClickListener`. They all need the same treatment and probably a `com.priveza.cmzj.BR` import, and this file may need one too. A test should pin down that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated id returns false.